Several activities keep the value from SharedUtil.getAccessToken() in a field named userId and pass it to presenters under that name. The name says it holds a user id when it holds an access token, which misleads anyone who reads or changes these calls. The name should say what the value is.

In ScoreConvertGoldActivity, initData reads SharedUtil.getAccessToken() into the public field userId. It then passes that field to presenter.loadScoreConvertRate, and later, when the user confirms, to createScoreConvertGoldOrder along with the typed amount. Nothing ever puts an actual user id in that field. Only its name is wrong. The same pattern holds in GoldConvertScoreActivity, TaskCenterNormalActivity, UserSettingNormalActivity, UpdateNicknameNormalActivity, AuthenticationCenterNormalActivity, BindPhoneNormalActivity, UpdateUserSelectTagActivity and probably more. I want the field named access_token, matching what the getter returns, in every activity that follows this pattern.

I'm renaming the field rather than adding a second one or an inline call to the getter. Keeping one field means the value is read once in initData and reused in the later clicks and onResume, exactly as now. The field is public, so any outside code that reads userId on these activities still needs a look and has to change too. Comments that name the field, like the one in AuthenticationCenterNormalActivity's onResume, should use the new name. The presenter calls keep the same arguments, so a test should confirm that each request still receives the stored token unchanged.